The drop-down list entries wrapper for Word macros still reads and writes its entries through the old form-field accessors, while the rest of the Word macro layer now works against the shared form-field object in app.api.objects. Drop-down entries need to be added, removed and cleared through that same object. Otherwise the wrapper falls out of step with DropDown, which builds its entry list from that object, and a macro's changes to a drop-down's list might not show up when the list is read back.

ListEntries reaches the underlying field through the parent DropDown's mFormField. It uses getDropDownEntries and setDropDownEntries to fetch the current string array and to store a rebuilt copy when an entry is added, removed or cleared. DropDown now holds a FormFieldData from app.api.objects and builds its ListEntries from getOptions. In that API the entry array goes through getOptions and setOptions, and the old accessors probably no longer exist there. Even before this, DropDown read through getListItems while ListEntries wrote through setDropDownEntries, so reads and writes used different names. I want both sides to read and write the same property.

The fix is to swap every get and set call in ListEntries to getOptions and setOptions. The array logic stays as it is. add treats a null array as empty and stores a one-element array. Otherwise it copies the head before i, puts the content at i and shifts the rest up, with size already counting the new entry. remove sets the array to null when size is 1 and otherwise closes the gap at i. clear stores null. I keep null as the empty state because add checks for it. I still need to confirm that getOptions returns null, not an empty array, for a field with no entries.

Tests should add to an empty drop-down, insert in the middle (old [a,b] with x at 1 gives [a,x,b]), remove a middle entry ([a,b,c] gives [a,c]), remove the last one, and clear. After each step, reading back through DropDown.getListEntries should give the same entries.